The request helpers for login, login OTP, OTP resend, logout, account lookup, initial data and e-wallet use parameter and local names that do not match what is actually sent. They speak of phone, pin, repin, nik and name, but the values carried are a member id, a phone number, a registration id, a device id and a device model, with the OTP in a different slot than its name suggests. The flag on the account lookup is called isOnline when it only turns off the loading dialog. Names should describe the real values, with no change to what goes over the wire.

Today prosesLogin takes phone, pin, repin, nik, name and type, encrypts each with an empty key and puts them under F1001, F1011, F1101, F0101 and F0111. prosesLoginOTP takes phone, pin, otp, nik and name, adds the regID from shared preferences under F1101, and sends the third argument under F0101, the fourth under F0111 and the fifth under F0011. resendOTP follows the same pattern, with its fifth argument, called type, going to F0100 next to a fixed "1" under F0010. Logout, getAkun, getDataAwal and getEwallet take a single phone value, which logout encrypts once with the empty key and the other three encrypt once with the empty key and once with regId as the key. Reading these signatures, a caller would think login sends a PIN and a re-entered PIN, and that the OTP call sends the OTP under F0101. Both readings are wrong, and that is the whole problem.

The cause is naming, not logic. The values in each slot are a member id, a phone number, a registration id, a device id and a device model. In prosesLoginOTP the argument in third position, under F0101, is really the device id. The fourth is the model, and the fifth, which goes to F0011, is the OTP. I want the parameter order to stay exactly as it is, so every positional caller keeps sending the same value under the same key. Only the names change: idmem, nohp, regId, deviceId, model, otp, and jenisKirim for the resend type. The local variables change with them, so that idmemAES, nohpAES and the rest read straight across to the params.put calls. For the one-value methods, phone becomes idmem and phoneTanpaRegId becomes idmemTanpaRegId. getAkun's isOnline becomes silent, with its comment updated, because the only effect is choosing Api.request over requestWithLoading.

I could reorder the parameters so that otp sits third in prosesLoginOTP, where the old name put it. That would quietly swap F0101 and F0011 for every existing caller, which is a wire change hidden inside a rename. Keeping the order means no caller needs editing to keep its behaviour. Still, I should look at each call site to confirm that what it passes in each position really matches the new names, since the old names may have misled whoever wrote them.

The edge cases stay as they are. If encryption throws, each value goes out as it was passed in. The exception is the registration id, which stays "" because its fallback starts empty, and in the phone-based methods the two encrypted forms of the id also start as "". The cell fields are encrypted only when non-null and non-empty. In prosesLogin the registration id is still an argument rather than read from preferences. I am renaming it, not changing where it comes from.

The same rename should run through the messenger, multi-subcategory, NFC config and favourite-number requests so the vocabulary matches everywhere: idmem, the regid-keyed copy of idmem, and the encrypted regid. For favourite numbers, the values that were called idgroup and label become nomor and keterangan. Their comments change with them, and the encryption and empty-value handling stay the same.

A test should fix the key-to-argument mapping per method, with MCrypt stubbed or the outputs decrypted. For prosesLoginOTP, F0101 carries the third argument, F0111 the fourth and F0011 the fifth. For resendOTP, F0100 carries the fifth and F0010 is "1". getAkun with silent true should use Api.request, and with silent false requestWithLoading. These checks confirm the rename left the traffic untouched.